The shared connectDevice test helper waits until three connect statuses arrive but never checks what they are, so a failing connect still passes. Tests that depend on it should fail clearly whenever the connect reports anything other than success.

Right now connectDevice in HmTestBase connects the SDK, inits the device, calls agent.connectDevice, and waits until statuses holds three entries. It then has the gateway send "online" on /G, waits for getDeviceStates() to reach 1, and clears statuses. Nothing looks at the contents of those three callbacks. A connect that reports an error code three times still counts as a success, and the helper's doc comment says nothing about what the callbacks should be. I want to assert that statuses equals Arrays.asList(0, 0, 0) right after the wait. That means one 0 immediately and then one 0 per topic's SUBACK. I also want the doc comment to record that expectation.

I'm checking the whole list instead of just the count, because the count is exactly what lets a wrong code slip through. The assertion also has to come before statuses is cleared. In HmAgentTest, connectDeviceSubscribesGatewayTopics re-checks getDeviceStates() == 1, which the helper already waits for. It should instead use the returned device and assertSame it against HmDeviceManage's copy. It should also show that the subscription actually works: a reply on "C" should lead to an onAddSubDevice call.